The volunteer event-name fragment is written against cryptic one-letter names: it extends `j` and calls `a(...)`, `l()` and `m()`, with `ButterKnife.a` for view binding. Nobody can tell what these do without tracing them, and the single overloaded `a` stands for several unrelated operations. Its sibling fragments have the same problem. I want the fragment expressed in the standard support-library Fragment API and the usual ButterKnife call, so it reads and maintains like ordinary Android code. Behaviour must stay exactly the same: name prefill, empty-name dialog, submit, and the thank-you screen.

Right now `VolunteerEventName` extends `j`. Its view-creation override is `a(LayoutInflater, ViewGroup, Bundle)`. It binds views with `ButterKnife.a(this, rootView)` and gets its host from `l()`, cast to `VolunteerAnEventActivity`. It reads the "please enter your name" text two ways: through `m().getString(...)` in `submitName`, and through `a(R.string...)` in the click handler. On success it calls `a(new Intent(...))` to open `VolunteerAnEventThankyouActivity` with a "from" extra, then finishes `VolunteerAnEventActivity.currentActivity4`.

The trouble is that `a` is overloaded three ways in this one class. It is the lifecycle override, a string lookup and an activity launch, and you can only tell them apart by argument type. I map each name to the standard call: `j` to `Fragment`, `a(LayoutInflater, ...)` to `onCreateView`, `l()` to `getActivity()`, `m()` to `getResources()`, `a(int)` to `getString`, `a(Intent)` to `startActivity`, and `ButterKnife.a` to `ButterKnife.bind`. I change names only and leave the logic as it is. Restructuring now would hide any mistake in the mapping behind other edits.

The risky part is the mapping itself. A wrong overload would still compile but do something else. For example, the Intent-taking `a` has to become `startActivity`, not some other launcher. Keeping `@Override` on `onCreateView` means the compiler confirms it really overrides the base method. `getActivity()` can return null if the fragment is detached, and so could `l()`. I keep the existing cast and call sites as they are, neither adding nor removing null handling. The inflate call with a null parent also stays.

The sibling fragments in the package need the same treatment. That includes `CreateFragment` with its `onCreate` override, `CommentsFragment2`, and `FragEventsListing`, where the imports for `FragmentManager` and `FragmentPagerAdapter` and the `TabLayout` calls `getTabAt` and `setCustomView` follow the same pattern. Further files probably need a look too. A test should pin down the behaviour. On creation the title is prefilled from the "name" pref, or empty if there is none. An empty title produces the dialog with the please_enter_your_name string. A successful submit launches the thank-you activity with the "from" extra and finishes `currentActivity4`.